The dessert recipe list mislabels its rows and passes the wrong category on. Each row's category field shows the recipe's image value instead of its category name. Tapping any row, whether or not it has a video, opens the detail screen with the category "Chicken Recipes", so dessert recipes are presented as chicken recipes. Separately, when the recipe request gets no reply, the screen should fail gracefully through its usual error handling instead of possibly crashing. Rows should show their real category, and the detail screen should receive this list's actual category.

The background task calls `sh.makeServiceCall(url_recipes, 1)` and passes the result straight into `new JSONObject(jsonstr)` inside a try that handles `JSONException`. If the call returns null, the constructor probably fails with something other than a `JSONException`, such as a NullPointerException, which would escape the handler. I want a null reply to go down the same path as a malformed one. The least intrusive way is to check for null first and throw a `JSONException` that names `url_recipes`. That way the existing catch block deals with it and nothing new has to be written after the try.

In the adapter, `category_name` is filled from `finalSong.get(TAG_IMAGE)`. That is a plain wrong key, because the category view ends up showing the image value. The row map is read with `TAG_CNAME` for the category, so I switch the key to that. I should check that the code filling the row map actually stores `TAG_CNAME`, or the view will just go blank.

The detail intent gets its "category" extra from the literal "Chicken Recipes" in every click handler: the no-video row and the several video-row handlers alike. This literal names the chicken category, not the dessert one. A comment above the first one says the same category label is sent for every row of this list. That holds for a single-category screen like this one, so a per-screen value fits. The mixed quick-recipes list instead needs each row's own `TAG_CNAME`. Here I use `NAME`, which I take to be this activity's category name. I need to confirm it is set before the adapter runs, or the extra will be null. I have to replace the literal in all six handlers, and miss none, so that the behaviour is the same whichever part of the row the user taps. The fish, egg and quick-recipe screens have the same literal, and the fish and quick-recipe screens have the same image-key mix-up, so they need the same fix in their own form.

A test should check three things. First, every click path, video and non-video, puts `NAME` in the "category" extra rather than "Chicken Recipes". Second, the row's category view shows the `TAG_CNAME` value. Third, a null service reply is caught by the `JSONException` handler and the activity stays alive.